The platform bridge that Unity calls into has inconsistent, misspelled and misleading local and parameter names. PurchaseItem's parameter is called itemID but holds a whole JSON order. Other names include useRewward, swichType, str and a mix of snake_case and capitalised locals. This makes the bridge harder to read and easy to misuse. Clean up these names so each one says what it holds. Nothing callers depend on may change: public method names and signatures, the log text, and runtime behaviour must all stay exactly as they are.

Today the bridge mostly forwards calls from the game to the Ares ad, analytics and pay SDKs. The names in it do not match what they carry. PurchaseItem takes a parameter called itemID, but the method logs it as "Pay jsonData", parses it with JSONObject.parseObject, and has a doc comment that has to explain that itemID is not a bare id. ShowInterstitial and ShowVideo spell their flag useRewward. The StatisticsCustomEvent overloads and the level methods take a generic str. The WeChat mini-program launcher mixes appID, user_name and App_path in one block. getSwichState and switchState both use a capitalised local SwichState, alongside parameters named swichType and switchtype.

The cause is naming drift, not a fault in logic. I want each name to describe its contents. jsonData for the purchase payload lets the doc comment drop its "not a bare id" warning. useReward fixes the spelling. eventId and level fit the statistics calls. hasNativeAd, userName and appPath follow the camelCase style the rest of the file uses. switchType and state go in the two switch lookups.

I keep the scope to parameters and locals. I leave public method names such as getSwichState and ShowInterstitial alone, even where they are misspelled. The game side probably reaches these static methods by name, and renaming them would break callers I cannot update in the same step. Changing a Java parameter name does not change a method's signature, so the three StatisticsCustomEvent overloads still resolve exactly as before. I also leave every log string untouched, including "user_name:", "swichType" and "SwichState" inside the messages, so anyone filtering logcat sees the same text. Only the values are interpolated from the renamed variables.

The behaviour has to survive exactly. In getSwichState, the "pay_estimate" short-circuit still returns true without asking the SDK. "incentive_ad" is still rewritten to "incentive_ad_2" before SdkTools.swichState is called, and the log still prints the rewritten key, because the reassignment moves to the renamed parameter. A null argument still reaches equals first and throws, as before; this refactor does not touch that. The level methods keep the "level_" prefix on start, finish and fail. StartCustomNativeAd still opens the custom screen only when the "splash" placement reports an ad. The new local name state must not shadow anything else in the class, and I will check that.

The same tidy-up reaches neighbouring classes. In MyCustomNativeAd, the public static TagMyADPlatform becomes TAG to match the convention here. Because that field is public, I still need to search the project for any other reference to it before renaming. In TRActivity, the onTrimMemory parameter paramInt becomes level. The override still calls super first and passes only TRIM_MEMORY_RUNNING_CRITICAL on to Unity's lowMemory.

A test should confirm that nothing observable moves. getSwichState must return true for "pay_estimate" and query "incentive_ad_2" when given "incentive_ad". switchState must log the key it was given. StatisticsStartLevel("3") must produce "level_3", with the same prefix for finish and fail. The log lines for PurchaseItem and the remote-config read must keep the same text apart from the interpolated values. A null purchase payload must still return without paying. Beyond that, the project has to compile cleanly, which catches any reference I missed to a renamed local or to the old TagMyADPlatform field.